Printing the view hierarchy crashes as soon as it reaches a view that has no id set, which most views in a real layout are. The dump should print every visible view, adding a name only where one can actually be resolved.

printViews builds the " #name" suffix whenever view.id ushr 24 is non-zero, meaning the top byte is set. The comment covers ids made at run time, which sit below 0x01000000 and are skipped. But View.NO_ID is -1, every bit set, so its top byte is 0xFF and it passes the check. getResourceEntryName(-1) then fails, probably with Resources.NotFoundException, and the whole walk stops at the first view without an id.

I could wrap the lookup in a try/catch, but that hides real lookup mistakes and costs an exception per unnamed view. Rejecting View.NO_ID explicitly is cheaper and states the intent. Other negative ids would still reach the lookup. Those seem unlikely, but they probably need a look. A test should build a small tree that mixes a view with a resource id, one with a generated id and one with no id. All three should print, and only the first should get a "#" suffix.